The wish-click callback class and the screens around it refer to Kotlin and Compose types through short, meaningless names such as q_2, l_2, N8.a_2 and A_2.a. That makes the code hard to read and hard to maintain. It should use the real library type names, with behaviour unchanged.

WishClickAction is a zero-argument lambda object. It captures a one-argument click handler and one LanreRexWishShort. When invoked, it calls invokeClick, which passes the wish object (not its index) to the handler, and then returns the Unit singleton. Today its supertypes and fields are written as q_2, N8.a_2 and l_2, and the return value as A_2.a. The constructor's super(0) call, the Unit return and the wish-not-index behaviour tell me these are Kotlin's Lambda, Function0, Function1 and Unit. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.

Behaviour must not change, so I only change type names and imports. The arity stays 0, the fields stay final, and the return still reads field a, now on Unit instead of A_2. I write Function0 fully qualified, matching how the neighbouring WishItemContent refers to it. WishItemContent builds these actions from its Function1 onClickWish, so both files need the same mapping at the same time, and other screens in the package will also need a look. A test should check that invoking the action calls the handler exactly once, with the same wish instance, and returns Unit.